The native ad repository has local variables and parameters with names that do not say what they hold. A failure code is called `num`, and the freshly created replacement ad and each newly built ad are both called `createAd`, the same name as the factory method they come from. This makes the show-and-replace logic and the setup loop harder to read and review. Rename these locals so each name says what it holds. Behavior must not change.

In the failure callback, the code received from the provider is named `num` and then forwarded to `listener.onAdFailed(nativeAd, num)`, so the name hides the fact that it is an error code. In the show path, when a cached ad's tag matches the pattern and the ad has not expired, the code builds a replacement, sets its scene, starts fetching it and puts it into `this.ads` at index `i`. That local is called `createAd`, which repeats the method name it was produced by. The loop that builds ads from the ad data list makes the same choice. The name `createAd(...)` assigned to `createAd` is confusing next to the still-rendered `nativeAd` being marked SHOWED, because the reader has to track which object is the old one and which is the new one.

I will rename these locals to `error`, `freshAd` and `nativeAd`. In the setup loop, nothing else named `nativeAd` is in scope there, as far as I can tell. I still need to check that before compiling. The rename is purely local: the calls, the order of fetch and `ads.set`, and the `EcpmComparator` sort all stay as they are, and the comment about `ArrayList.set` not causing ConcurrentModificationException still applies. Related comparators, banner adapters and the repository accessor get the same cleanup of their parameter and local names. A quick check that tag-matched shows still swap in a fetching replacement and that failures still reach the listener with the same code is enough.